Google sign-in ignores a server client id that the game sets at runtime through Configuration.setConfigurations with the googleServerClientId type. The provider only uses the value from hive_config, read once. Games that choose their server client id in code therefore get ID tokens issued for the wrong audience, and their backend cannot verify them. A runtime value that is not blank should win over hive_config, and it should take effect on the next sign-in. Setting it back to an empty string should restore the hive_config value.

Right now GOOGLE_SERVER_CLIENT_ID is a lazy property. Its value comes from getProvisionalKey(KEY_googleServerClientId), is read on first use and then never changes. The isInitialized getter also returns true as soon as mGoogleSignInClient exists. So the client, and the options it was built from, keep whatever id was current when the client was first created. A value the game sets later is never read.

A lazy property cannot be reset, so I am turning the id into a plain getter. googleServerClientIdInitializer will check the core Configuration.keys entry for "googleServerClientId" first and use it if it is not blank. Otherwise it falls back to the provisional key, and then to "". I am not adding a callback from setConfigurations into this provider, which would couple the two modules. Instead, isInitialized compares mGoogleSignInOptions.serverClientId with the current id and calls initialize() again when they differ. I still need to confirm three things. First, that initialize() rebuilds both the options and the client from GOOGLE_SERVER_CLIENT_ID. Second, that mGoogleSignInOptions is always set whenever mGoogleSignInClient is. Third, how setConfigurations stores its value, which is probably under that key name.

One edge case worries me. If no id is configured anywhere, the options may carry a null serverClientId. Comparing that with "" would never match, so the client would be rebuilt on every access. I should check how initialize() handles an empty id. The test should sign in with Google after setting a runtime id and assert that the token ends with that id. It should reset the id to "" in a finally block so that later tests return to hive_config.